Two tests in FrameViewTest each carry their own copy of the same polling loop. The loop waits for photo updates to reach the listener, since the photo data is encoded off the main thread and delivered through the main looper. The copies differ only in the stop condition. Any change to how long or how often the tests poll has to be made in every copy. I want a single shared way to wait for a given number of updates, with each test keeping its current expectations.

Today the edit-history test and the tiny-transfer test each run an inline loop of up to 200 passes. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The first loop stops once updated.size reaches 3. The second stops once updated is not empty. The loop exists because the listener is only called after the photo image is encoded on the IO dispatcher and posted back to the main looper. A plain idle() of the looper is therefore not enough: the background work has to finish first.

I'll pull the loop into a private helper in the test class that takes the number of updates to wait for. It keeps the existing bounds: 200 tries of 10 ms, then break once updated.size is at least the count. The helper returns quietly on timeout, exactly as the inline loops did. The failure then comes from the assertions that follow, not from the helper. The empty check is the same as waiting for one update, so both call sites fit a single count parameter. I'll put a short comment on the helper to say why polling is needed rather than a single idle.

Nothing outside the test class changes. The assertions stay as they are: every update has id "a" with a non-empty imageBase64, and the updated ids equal exactly listOf("p"). Behaviour should be identical, so the tests themselves are the check. Both should still pass with the same timing limits.